Several composable functions cast their composer parameter to Composer even though it is already declared as that type. The casts are redundant and produce compiler warnings. They should be removed across the UI code so the generated-style functions read cleanly without changing behaviour.

In ShareSheet and ConfirmSharingContent, the composer parameter is already typed Composer, yet each function opens with "composer as Composer" before calling startRestartGroup. That cast can never fail and never narrows anything, so it is pure noise and triggers a "no cast needed" warning. I will drop the cast and keep the local composerImpl binding. Keeping the local keeps every later use of composerImpl, including the read of composerImpl.b and the dirty-bit logic, exactly as it is. Inlining the parameter everywhere instead would touch far more lines for no gain.

The same pattern appears in the navigation bar and rail, AddressSharedMessage, SharedAddressItem's content lambda, MainContent, and ComposableSlotWrapper, so I am cleaning those up together. The exception is the casts from Any? (p0, p2) in MainContent and ComposableSlotWrapper. Those are real casts and must stay. Since the only thing removed is a cast to the type the value already has, behaviour stays the same and no new test is needed. The existing skip and dirty-bit tests should pass as before.